The data converter and sensor-info parser are full of casts that do nothing: primitives cast to the type they already have, and list elements cast to types the generic getters probably already return. They clutter the code and trigger redundant-cast warnings. Remove them without changing any computed value.

In calcColorimeter, the percentage of the colorimeter reference voltage is wrapped in a (float) cast. value is a float, and getColorimeterVref probably returns a float too, so the cast does nothing. I need to confirm that return type first. If it returned a double, removing the cast would not compile, and if it compiled the division precision would differ. In the concentration clamp, the measurement and view are cast to SensorMeasurementParameters and MeasurementViewParameters before getMaximum and getMinimum are called. That only makes sense if getMeasurements and getViews returned raw or wider types. I need to check that they are typed so the chained calls resolve as they are.

The sensor-info parser has the same pattern, with (int) applied to reader.nextInt(), so I clean those up as well. The clamp's comparison and its replacement with view 0's minimum stay exactly as they are, because this cleanup is not meant to change behaviour. A test should show that calcColorimeter and the clamp give identical outputs for sample inputs, including values just above the maximum. It should also show that sensor IDs and view numbers parse the same.